In the start-auction menu, two things go wrong. When the menu opens, the displayed items can show a bidding state that differs from the one stored for the player. Also, clicking on the currency controls sometimes leaves the internal currency unchanged when it should move to the next one. The menu should always reflect and update the player's real selections.

When the inventory is built, `updateItems` gets a local `isBidding` value. Every other call passes the amount, currency and internal currency from `guiPlayer`, and the click handler passes `guiPlayer.isBidding()`. If the local value and the stored state ever differ, the first render disagrees with what later clicks show. I'll pass `guiPlayer.isBidding()` there as well, so every render reads from one source. I still need to check where the local is set, and probably remove it if nothing else uses it.

In the click handler, only the branch that switches currency calls `setInternalCurrency(getNextInternalCurrency(...))`. That branch relies on `indexOf` returning -1, which falls back to the first entry or to null when the currency has none. The else path leaves the internal currency alone. I'll add an else branch that also advances it. For the same currency, passing the current value gives the next entry in its list. My reading of what the else covers is an inference, so I need to confirm the enclosing condition. A test should check that the first render matches the stored bidding flag. It should also click the else path and check that the internal currency cycles, stays null for a currency with none, and then refreshes.